The "pantheon_summon" tag is written as a raw string in several places: in DivineCombat's minion and divine-camp checks, in the temple vermin purge, and where summons get tagged. A typo in any one copy would quietly break minion protection. Every reader and writer should refer to one shared definition.

Right now DivineCombat checks method_5752().contains("pantheon_summon") in two places. One is isProtectedMinion. The other is the divine-camp test, which also matches Artemis, Athena and Hephaestus. Elsewhere, the temple purge and the Hades wither spawn spell out the same literal on their own. If the writer and a reader ever drift apart, summoned minions lose their damage protection or get purged. Nothing would flag it. DivineMoves already holds the summon behaviour, so it is the natural owner of a SUMMON_TAG constant. I'll import it here and use it in both checks, leaving the logic as it is.

The same sweep covers the other copies. OlympianBoss and TempleEncounter switch to DivineMoves.SUMMON_TAG. The Hades tags move to HadesVendetta constants, and QuestEvents uses PantheonMod.MOD_ID. The tag's value has to stay exactly "pantheon_summon", or entities saved with the old tag won't match. A test should tag an entity through the summon path and assert that isProtectedMinion and the purge filter both recognise it.